The comments reader still depends on the third-party adapterdelegates4 library in the code that pushes comment items into the list adapter. The rest of the comments package now builds its adapter and view holders from the project's own adapter classes. So this collector no longer matches what its caller creates, and it keeps the library dependency alive. It should accept the project's adapter and holder types and behave exactly as before: root item first, then the emitted items, and a root-only list when nothing is emitted.

`ObserveItemsCoroutine` collects `delegate.items` through an `ItemsCollector`. On each emission it first checks `delegate.cancelled`. It then builds a fresh `ArrayList` that starts with the holder's bound `RootWrapper.root` and appends the emitted list when that list is non-null. It hands this list to the adapter's `setItems`. Both the constructor and the collector type their adapter as `AsyncListDifferDelegationAdapter<ReaderItem>` and their holder as `AdapterDelegateViewBindingViewHolder<ReaderItem.RootWrapper, FragmentReaderWebtoonBinding>`. `PagerGroupBinder` now creates a `z8.d_2<ReaderItem>` and binds through `a9.a_2<...>`, so these parameter types no longer line up.

I'll retype both classes to `z8.d_2<ReaderItem>` and `a9.a_2<ReaderItem.RootWrapper, FragmentReaderWebtoonBinding>` and drop the two adapterdelegates4 imports. The members I use change too: the list is submitted through `c(...)` instead of `setItems`, and the bound item comes from `h()` instead of the `item` property. The names are unclear, so I still need to confirm that `c` really submits a list to the differ and that `h()` returns the bound `RootWrapper`. I could wrap the new types behind the old library interfaces, but the caller already builds the new adapter directly. A wrapper would only add indirection and keep the dependency around.

Everything else stays the same: the cancelled check, the root-first ordering, and the rule that a null emission still publishes a list holding just the root. Any other place that constructs `ObserveItemsCoroutine` or `ItemsCollector` probably needs the same types passed in, and that still needs a look. A test should pin down three things. A null emission submits exactly one element, the root. A non-null emission submits the root followed by the values in order. A cancelled delegate keeps whatever the early-return branch does today.